The VisitDateItemUiModel class is hard to read because its constructor parameters and the locals in hashCode and toString have meaningless names like str, z, z2, i, i2 and i3. Anyone reading or debugging the model has to map each one back to a field by hand. The names should say what each value is, so the class reads naturally. Behaviour must not change: equality, hash values and the printed string, including its SydaTraVisitingEditVisitDateItemUiModel label, must stay exactly as they are today.

VisitDateItemUiModel holds four fields: date (UiText), time (String, may be null), showPastIcon and showClearButton. Its constructor takes them as uiText, str, z and z2. hashCode starts from date.hashCode() times 31, adds time's hash (0 when null), then multiplies by 31 and adds each boolean as 1 or 0. toString copies the fields into locals before concatenating them. None of this is wrong. The opaque names are the only problem, and they make the arithmetic harder to check against the field order.

I'm renaming only. The constructor parameters take the field names, so this.date = date reads directly. In hashCode I rename the locals to time, timeHash, partialHash and hashWithPastIcon. I keep the same operations in the same order, so every hash value stays identical. That matters if anything stores or compares these hashes, for example list diffing.

I could collapse hashCode into a single expression or have toString read the fields directly. I'd rather keep the current structure, so it is obvious nothing but names changed. The toString label stays SydaTraVisitingEditVisitDateItemUiModel, and the existing comment warning that it differs from the class name stays too. The parameter order (date, time, showPastIcon, showClearButton) is unchanged, so callers are unaffected. AffiliateUiModel gets the same naming treatment. Any test should pin down that hashCode still equals the chained value for both a null and a non-null time, and that toString output is byte-for-byte the same.